Turning the phone while the cut dialog is open in the video editor crashes the app. Android restores the dialog on its own, and that restored dialog has no media player. The dialog should come back usable, with its cancel and confirm buttons showing.

When the view is set up, VideoCutDialog gives the EditProgress its playback state by reading mediaPlayer?.currentPosition?.toLong() and then applying !!. The comment next to it even says it needs a non-null player. That holds when show() passes a player in. But when the activity is recreated, the fragment manager brings the dialog back through its no-arg path, mediaPlayer is null, and the !! throws before the listeners are attached.

The smallest fix that keeps setup going is to fall back to 0L for the start position when there is no player, and to update the comment. I could instead dismiss the restored dialog. That would lose the user's place in the flow, and the rest of this method probably does not need the player. Other code in the dialog that reads mediaPlayer still needs a check for null handling.

A test should open the cut dialog from VideoEditActivity, recreate the activity, and check that the restored VideoCutDialog shows "取消" and "确定".